The third-party binding call in the security API uses parameter names that disagree with each other and with the request it builds. The interface, the facade and the implementation describe different fields. Because every argument is a plain String, callers can easily pass values in the wrong order. The names should match what is actually sent.

Right now `SecurityManager.bindThirdParty` takes its first argument as `uid`, but it puts that value into the params map under the key "uuid". It then adds `utype` and the sha1-hashed `password` and `passwordConfirm`. The `ISecurityApi` declaration of the same method still lists platform, platformOpenId, token, platformNick, platformCallback and email. That does not describe what the implementation reads. The facade's names (accessToken, third, thirdId…) probably don't match the slots either. With six String parameters, the compiler can't catch misordering, so the names are the only guide.

I'll rename the parameter to `uuid` so it matches the key it fills. I'm not changing the key to "uid", because the request should keep sending "uuid". Behaviour stays identical, since this is a rename only. The interface and the facade have to be brought in line with the same `uuid, utype, email, token, password, passwordConfirm` order. Neighbouring methods like `bindFree` and `changePasswordByCode` also need a look, so their names match their real argument order. A test should check the built params: the first argument lands under "uuid", and both password fields are hashed.